The trade licence detail screen fails silently or crashes in several situations. A network failure shows nothing, an HTTP status other than the ones already handled shows nothing, an XML response that cannot be parsed shows nothing, and a receipt entry with an empty BILLID makes the screen error out. Leaving the fragment after the activity has saved its state can also crash the app. The screen should tell the user what went wrong and should not crash in these cases.

In the request callback in onCompleted, when e is non-null the code only prints the stack trace, so a connection failure leaves the user looking at an empty screen. The status-code chain handles 500, 408 and a few other codes but has no final else, so any other status is also silent. Parsing runs inside a try block whose catch only writes "XML Pasing Excpetion" to stdout. In the receipt loop, receipt.getChildNodes().item(0).getNodeValue() assumes every BILLID element has a text child. An empty element has none, so item(0) returns null, the call throws, and the catch ends the whole parse. I will skip any receipt whose getFirstChild() is null so that one empty entry does not discard the valid ones. I will show a "Connection Error" toast for the exception path and for the catch-all status branch, and a "No Data Found" toast in the parse catch. Toasts match how this code already reports 408 and similar errors.

onDestroyView removes the fragment with commit(), and that throws if the activity's state is already saved, for example when the view is torn down during rotation or backgrounding. A removal that is lost in that case does no harm, so commitAllowingStateLoss() is the right call. A test should check that an XML payload with one empty BILLID still lists the other receipts, and that an unexpected status code or a network error produces a toast.